The date format panel marks the chosen option through the same helper the font picker uses, so a date format choice is handled as a font choice. That ties the date format dialog to font-picker selection behaviour, and any change made for fonts also changes how date format options look or act. I want every selection path in the date format panel to go through the general text-option selection the project already has. The options shown, which one counts as selected, and the rest of each branch's work should stay as they are today.

In DateFormatClickListener, every branch of the click handling ends by calling highlightFontOption. It gets the panel's labels from bindingDateFormatDialog, starting with primaryLabel, secondaryLabel and tertiaryLabel. In the first branch the tapped view, cast to TextView, goes first in place of format1, and the comment says that first slot is the one treated as selected. The other branches pass primaryLabel first. Around these calls the branches do real work: some look up ClockCatalog.findEdgeStyle(modelName) and set the clock view's font size to timeFontsize minus 2, and others call applyDateFormat with the tapped view. The problem is only the helper: its name says font selection, yet this listener picks date formats.

The cleanest fix is to call selectTextOption in all six places and keep every argument and its order as it is. I would not edit highlightFontOption itself, because the font picker probably still relies on it, and changing it would move the coupling around instead of removing it. No other file needs to change, so selectTextOption must already exist with a compatible signature. I still need to check that it takes the same number of labels and treats the first argument as the selected one, just as the first branch's comment expects. If its parameter order or its meaning differs, swapping the name alone would quietly highlight the wrong label.

The font-size calls and applyDateFormat stay exactly as they are, so only the selection styling should change. A test should tap each option in turn, including the branches the comment calls 0..2. It should check that the tapped option, or primaryLabel where that comes first, shows as selected while the other labels do not. It should also check that the clock view's font size and the applied date format are the same as before.